On the SPOC class details screen, choosing Announcement, Notes or Discussion from the "more" popup opens the wrong tab. Each entry lands one position too early, so users reach a different section than the one they tapped. Each popup entry should open its own tab.

The popup built with UiUtils.createPopupWindow has three click listeners: tvAnnouncement, tvNotes and tvDiscussion. Each one dismisses mPopupMoreTab and calls mInflater.tab.selectTab with an entry from the tabs array, at indices 4, 5 and 6. The wrong tabs open, so those indices no longer match where the tabs sit. Probably another tab was put in earlier in the array, which pushes the three sections one position later. The fix is to point each listener at the next index: Announcement at 5, Notes at 6, Discussion at 7.

Hardcoded indices will break again the next time the tab order changes. Looking tabs up by tag or by a named constant would hold up better, but I'm keeping this fix small and leaving the rest of the screen as it is. I still need to check that tabs has at least eight entries in every configuration of this activity, or tabs[7] will throw. A test should tap each popup item and check that the selected tab's title matches.